The list adapters across the app's screens carry small bits of dead code. One is a throwaway View built only to be overwritten by the inflated row. Another is a stray empty string concatenated into the share text. This clutter misleads readers and draws lint warnings. Clean it up without changing behaviour.

In the comment adapter's getView in VideoDetailActivity, when convertView is null, the code first assigns view = new View(mContext). On the very next line it overwrites that with layoutInflater.inflate(R.layout.item_comment, null). The first View is never used, so it is just a wasted allocation. The comment above the block even admits the new View is discarded right away. The share intent's EXTRA_TEXT has a similar leftover: a "" + tacked onto the Android line, which adds nothing to the string.

The fix is to drop the throwaway assignment and trim the comment down to the part about recycling. I delete the empty literal rather than restructure the message. The resulting text is identical, so the shared string does not change. The same new View(mContext) pattern sits in the other adapters (NewsActivity, QRScanActivity, SocialMediaActivity, MoreActivity, VideoActivity), so I clean those at the same time. None of this changes behaviour. The thing to pin down is that recycled and freshly inflated rows still fill every field, and that the share text is unchanged character for character.